Our Hilt fragments are declared inconsistently. Some extend Fragment directly and rely on the short @AndroidEntryPoint form, while others extend their generated Hilt_ base class with that same short form. We need one form across the fragments that builds whether or not Hilt's bytecode rewriting is available.

Today BluetoothConnectivityFragment carries a bare @AndroidEntryPoint but already extends Hilt_BluetoothConnectivityFragment. The short form expects the class to extend the real base and leaves the superclass rewrite to the Hilt Gradle plugin, so naming the generated class by hand probably conflicts with it. Other fragments mix the two styles the other way round, such as AppSelectionFragment and ConnectivityFragment extending Fragment() directly. I could lean on the plugin everywhere and go back to Fragment() supers. Instead I'll use the explicit long form, @AndroidEntryPoint(Fragment::class), with the Hilt_ superclass. It states the base type in source and should not depend on the plugin's rewriting.

Here that only means the annotation argument plus an androidx.fragment.app.Fragment import. The Hilt_ superclass stays as it is. Constructor arguments like SettingFragment's layout id pass through to the generated class unchanged. Every fragment needs the same treatment, and the ones still extending Fragment() must switch their supertype too. The real check is a clean build with kapt generating each Hilt_ class, and @Inject fields such as api and dataStorePref still populated by onCreate.